The mount REST interface has parameter names that say nothing about their meaning. One is misspelled: `resuls` in `updateSession`. Others are placeholders: `value`, `value2`, `value4` and `object` in `startRestore`, and `value` in `retrieveSavesetData`. Anyone reading the interface or wiring up a client has to guess what each argument is for. The parameters should have meaningful names in both the interface and its implementation, with no change in behaviour.

Today `MountServiceV1` declares `updateSession(String sessionId, Results resuls)`. `startRestore` takes a `Clients value`, `MediaPools value2`, `Boolean value4` and `StartDto object`. `retrieveSavesetData` takes a `String value` between `port` and `startedFrom`. The implementation in `MountServiceImpl` repeats the same names. In `updateSession` it uses `resuls.getName()` to look up the saveset and to build the `ObjectNotFoundException`. I want names that say what each argument is. For the `Results` argument that is `result`. In `startRestore` the names are `clientProxy`, `pool`, `startVms` and `startDto`. In `retrieveSavesetData` the name is `host`. These follow from the argument types and from how the restore start is described. Java ignores parameter names for overriding, so only declarations and internal uses change: types, order, annotations and permissions stay the same.

What else has to change: every reference inside the implementation bodies must use the new names. The `updateSession` lookup and exception are the clear ones. I still need to check the bodies of `startRestore` and `retrieveSavesetData` for any uses of the old names. If the REST layer exposes parameter names, clients could see the rename, so that still needs a look. A test should confirm that `updateSession` still throws `ObjectNotFoundException` for an unknown saveset name and still sets the saveset on a known one.